Several screens set up their lists by calling XRecyclerUtil.initRecyclerViewLinearNor with a bare 1 as the orientation. A reader cannot tell from that value that the list is meant to scroll vertically. The call sites should state the orientation by its meaning, with no change in behaviour.

In FeedbacksListActivity.initView the list setup calls XRecyclerUtil.initRecyclerViewLinearNor(context, xRecyclerView, 1). The same bare 1 appears in many other screens, and in ImproveActivity it goes to initRecyclerViewLinear. The value is LinearLayoutManager.VERTICAL, but nothing at the call site says so. A reader has to look up the helper or remember the constant to know the list is vertical.

I'll pass LinearLayoutManager.VERTICAL instead and add the androidx.recyclerview import where it is missing. This compiles to the same value, so the layout should stay exactly as it is. I'm changing the callers rather than adding a separate vertical-only helper, because the helper is shared and some callers may need horizontal. Since this is a pure rename of a literal, a quick check that each list still scrolls vertically is enough. I still need to sweep the remaining callers for stray literals.